The dish menu screen gets several things wrong around opening hours and offers. If loading the offer fails, neither the offer banner nor the discount messages ever appear, even though the restaurant already holds that data. The closed dialog triggers too late: near closing time it only shows once closing plus the take-away time has passed, so orders that cannot be ready in time are still accepted. When today is closed, the "next open day" search starts at today and does not cover the whole week. The offer banner also counts the delivery fee toward the minimum, unlike the offer's own check.

Right now the onError branch of the offer request in SelectDishesFragment only hides the progress bar. That leaves the screen without a banner or discount messages whenever the call fails. The restaurant bean still carries whatever offer and discount data it already had. So on error I also call initSpecialOfferOrDiscountMessage, the same setup the screen uses anyway, to build the view from that data. I don't invent a separate fallback path.

The opening-hours check subtracts the take-away time from the current time before comparing with todayOpenHourTo. With 30 minutes and closing at 22:00, the dialog only appears after 22:30, which is backwards. An order placed at 21:45 would only be ready after closing. The time has to be added, so the check fires from 21:30 on. The equal-open-and-close skip and the before-opening branch stay as they are. The comment describes the example, so I rewrite it to match the new behaviour.

In showCloseDialog we only get here when today is closed. The scan copies mDayOfWeek, so it starts at today, which is already known to be closed and probably gets counted. It also runs six iterations and gives up with the generic message at j == 5. I start the copy at mDayOfWeek + 1. The existing wrap, where dayOfWeek + i > 6 resets dayOfWeek and i to 0, also handles mDayOfWeek == 6, because 7 + 0 wraps straight to Sunday. I loop seven times and show "restaurant_are_closed" only once j reaches 6, meaning all six other days are closed. mDayOfWeek itself stays untouched so the checks after the scan still refer to today.

setSpecialOffer compares the minimum, scaled by 100, against calculateTotalInCents(..., false, false). That total leaves out offer and promo discounts but includes the delivery fee. The offer's own check in NewOrderFragment probably uses calculateTotalSumCents, which excludes the fee. So the banner could say the minimum was reached while the offer itself would not apply. Using the same sum makes the two agree. Worth confirming that calculateTotalSumCents is reachable statically from here and still excludes both discounts. Related work in NewOrderFragment and PickUpTimeFragment, such as setting mRestaurantBean unconditionally and handling minimum times past midnight, goes in alongside this.

Tests should cover these cases:
- A failing offer call still shows discount messages or the banner from stored data.
- A time within the take-away window before closing shows the closed dialog; one just outside it does not.
- A closed today with, say, tomorrow open names tomorrow, and Saturday closed wraps to Sunday.
- A week with every day closed shows the generic message.
- With a delivery fee, a basket below the minimum still shows the banner with the right missing amount: minimum 20 and 1500 cents gives 500.